When an inline list banner fails to load, the caller still receives the failed ad view on the model in its onFailed callback. The cached-ad display path (showCachedInlineAd) then adds an empty banner to the list. Failed loads should leave no view behind, so no blank banner appears.

In the failure branch of the banner loader, listener?.adFailed() always runs. Then, if onFailed is set, the code stores the failed view on adsModel.mAdView before calling onFailed(adsModel, position). The comment says this is deliberate, so the caller gets the same model and position back. The side effect is that the model now carries a view that never loaded. showCachedInlineAd probably only checks whether mAdView is set, so it inserts an empty banner into the list. I clear mAdView to null in that branch instead. The model and position still pass through unchanged, so callers keep their bookkeeping.

Another option is to make showCachedInlineAd check whether the view actually loaded. That spreads knowledge of failures into every consumer, though. Nulling the view at the source is simpler. I also update the KDoc on loadInlineBannerAdsInList: the view reaches the caller only through onLoaded, and onFailed gets the model with no view. I still need to check whether any caller of onFailed reads mAdView, for example to destroy or remove it, since that caller would now see null. A test should pin down that after a failed load, onFailed gets the same model and position with mAdView null, and that adFailed still fires.